The city search watcher and its item-click listener are hard to read because their parameters and locals have meaningless names such as paramCharSequence, paramInt1, localArrayList and localTextView1. A reader cannot tell which int in onTextChanged is start, before or count, or which TextView holds the city code. These classes should use descriptive names that match Android's TextWatcher and OnItemClickListener conventions, so they are easier to maintain. Search behaviour, toast text, adapter handling and the result code and extras must stay exactly as they are.

CitySearchWatcher works but is hard to read. onTextChanged builds a new CityDao on every keystroke and puts the whole current text into a list as the single search term. It calls searchCities on that list. If StringUtils.isEmpty reports no results, it shows the "火星城市" toast and returns, leaving the previous adapter in place. Otherwise it makes a fresh CityListAdapter, sets it on cityList, and attaches a new CityItemClickListener. All of the parameters are named paramX and all of the locals localX. That hides meaning, especially among the three ints of the TextWatcher callbacks, which have different meanings in beforeTextChanged and onTextChanged.

I will rename only. I will use Android's own names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. I will use cityDao, searchTerms and cities for the locals, and name the constructor argument activity. I will also leave the empty method bodies in their current order, each override already sitting under its own signature. The same cleanup applies to CityItemClickListener: parent/view/position/id, cityNameView/cityCodeView and intent. That keeps the pair consistent. I am deliberately leaving the logic untouched. That covers the per-keystroke DAO, the always-true null check on toString(), the re-search caused by setText, and result code 111. Changing any of these belongs in a separate, reviewable step.

Because it is a pure rename, the risk is a shadowing mistake. In the constructor the field must still be assigned through this.activity, and the activity field keeps its name because CityItemClickListener reads listener.activity. A test should confirm that typing a known city fills the list, that an unknown term shows the toast and keeps the old list, and that tapping a row returns 111 with the cityName and cityCode extras.